The feedback page's WebView currently loads any plain-http content embedded in an https page, including scripts. On Lollipop and later it should stop running http scripts on https pages, while passive content such as images still shows, so the page looks as it does today.

Right now the settings set up for the feedback WebView call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check. The comment above it says mixed http/https content is allowed, so an https page can pull in http resources of any kind, scripts included. I want http scripts blocked without breaking the rest of the page. MIXED_CONTENT_NEVER_ALLOW would also block http images and media, which would probably break how the feedback page looks. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser behaviour: active content such as scripts is blocked and passive content is still allowed.

The change is one constant plus an updated comment. The version guard stays as it is, so older devices keep their default behaviour. The page is probably served over https, but whether it depends on any http script still needs a look; otherwise parts of the feedback form could stop working. A test should load an https page that references an http script and an http image. It should check that the script does not run and the image still renders.